The race screen's camera, countdown, collision, minimap and HUD code is full of explicit float and double casts that do nothing: in each case Java already widens the value the same way. They make already dense arithmetic harder to read and review. This is especially true in the rider-collision block and the aim-line edge calculation, where every term carries a cast. I want these redundant casts gone so the expressions read naturally. Every computed value must stay exactly the same: camera motion, countdown rotation, bump impulses, minimap marker positions, aim-line edges, blink timing and jump-bar height.

Right now many expressions in RaceScreen cast an operand to float, or a float expression to double, when the other operand or the call already forces that widening. Examples are `(float) frameDelta * 0.001F` passed to camera.advance, `(double) (currentX * currentX + ...)` passed to Math.sqrt, `r1.impulseX / (float) Rider.contacts` for all twelve velocity and spin updates, `(float) mapWidth` in the minimap marker calculation, the `(float) Display.navigator.dragStartY` terms in the eight aim-line edges, `this.blinkTimer += (float) frameDelta`, and `(float) this.jumpHeight * 1.5F`. None of these casts changes a result. They are noise that makes the physics and HUD arithmetic harder to scan.

The reason each cast is redundant is Java's binary numeric promotion. If one operand of an arithmetic operator is float and the other is an int or long, the other is converted to float before the operation. That is exactly what the explicit cast did. Math.sqrt takes a double, so a float argument widens to double implicitly and without loss. For the compound assignment on blinkTimer, `x += y` means `x = (float)(x + y)`. Since blinkTimer is compared against 100.0F it is clearly a float, so the right side is promoted to float before the addition, whatever frameDelta's integral type is. Integer-to-float conversion is the same operation whether I write it or the compiler inserts it, so rounding behaviour does not change either.

The one thing I have to check carefully is that removing a cast never turns a floating-point operation into an integer one. In `(posX - minX) * mapWidth / (maxX - minX)` the left operand `posX - minX` is float, so the multiply by the int mapWidth is still a float multiply. Evaluation stays left to right with the same grouping. In the Rider.contacts divisions the numerators are float fields, so these remain float divisions and not integer ones. In the edge calculations the added term `2.0F * (float) Math.cos(...)` is float, so the int drag coordinate is promoted before the addition. I keep the `(float)` on Math.cos and Math.sin because those return double. Dropping it would make the sums double, which is a different computation. I also keep the outer `(int)` casts, which are required narrowing.

I don't widen the scope. I could simplify the edge expressions further, since `Math.cos(0.0F * this.pi)` is constant, or restructure the collision averaging into a helper. Both would change the shape of the logic, and this task is only about removing casts with no behaviour change. So the surrounding statements, the `Rider.contacts > 0` guard, the bounds checks on barHeight and the blinkTimer wrap at 100.0F all stay as they are.

Nothing outside these expressions needs to change. The field and parameter types (frameDelta, Rider.contacts, mapWidth, the navigator drag coordinates, jumpHeight) are untouched, so call sites are unaffected. I should still confirm frameDelta is an integral or float type and not something narrower with odd semantics, though either way the promotion result matches the old cast.

For verification, the compiler is the main check: the bytecode for each expression should be equivalent. A small test would be worthwhile. It would compute the minimap marker position for a few posX/posZ values and bounds, plus the collision impulse split for a known impulse and contact count, and assert the same integers and floats as before. That pins down that no division or multiply was accidentally turned into integer arithmetic.